The car worth test expects a car bought a year ago to be worth exactly 11.48万, but "a year ago" is not always the same number of days. When the past year spans a 29 February, the age probably comes out as 366 days and the figure may change. The test should give the same result on any date.

In showsTheCarsWorthAndASuggestedArticle, the car is registered with a purchase date of LocalDate.now().minusYears(1), and the CarWorthActivity screen is then checked for the literal "11.48万". A calendar year is 365 or 366 days depending on whether a leap day falls in between. The worth calculation probably works from days elapsed, so on some dates the car is one day older and the rounded value may no longer be 11.48万. That makes the test fail only in certain months. I want a date that gives the same age every time, so I use minusDays(365). That matches the "a year old" the comment describes, and I will update the comment to say 365 days so the intent is clear.

I could work out the expected value from the actual elapsed days or fix the clock, but that means repeating the worth formula in the test or adding clock injection. Pinning the age to 365 days keeps the literal assertion as it is. DetectAndMileageTest still uses minusYears(1) for its car. It probably does not assert a worth figure, but any other test that compares against a fixed worth value still needs a look.